The store and wallet job tests do not cover two things users do. The first is buying tickets from the store's Tickets page with rubies. The second is simply opening the coin wallet and seeing the current balance. Today the W1 coverage stops at browsing and buying a frame, and W2 only covers the purchase flow where Play billing is unavailable. I want tests that open the Tickets tab, buy a ticket, and confirm that rubies are debited and the ticket count goes up. I also want a test that checks the coin wallet shows the seeded balance as soon as it opens.

The StoreWalletJobsTest class currently exercises the store through the frame purchase. It seeds store items, opens the store with Actions.openStore, taps an item, and checks the StoreFramePurchaseDialogFragment. One case also asserts that the buy button stays disabled when the 900 price exceeds the 500 ruby balance. Ticket purchases go through a separate dialog, StoreTicketPurchaseDialogFragment, and nothing drives it. The coin wallet screen is also never checked for its opening balance, only for the billing-unavailable path. The class doc names only browsing and frames for W1, so I'll extend it to mention tickets.

For the ticket case I seed one store item of type "ticket", whose currency is 2 and amount is 1. Its price is 150 in currency 3, which the earlier test shows is rubies with 500 seeded. The Tickets tab is a TabView whose child TextView carries R.string.tickets. Clicking the TextView itself probably won't select the tab, so I click its parent, since the TabView selects itself on a click. Then I wait for "Party ticket", click it, and wait until the ticket dialog is attached and has a view.

In the dialog I press R.id.frame_purchase_popup_plus_image once to go from one ticket to two. Then I press R.id.frame_purchase_popup_more_button, which is the buy button; its ID is reused from the frame layout. The assertion polls the backend rather than the UI: rubies drop to 200, which is 500 minus 2×150, and currency 2 reaches 2. This pins both the quantity multiplier and the per-unit price. It also shows the plus control really feeds the purchased count, and isn't just cosmetic. Because the assertion waits, it can't race with the mutation.

For the wallet I start Actions.openCoinFullScreenTransactionIntent. I then wait until R.id.tv_coin_amount reads "40", which is probably the coin balance the class's seed sets up; I should check that. Reading the specific view, rather than scanning all texts, avoids matching a stray "40" in a package list.

The other job test files are gaining similar coverage alongside this: web top-up totals, caster agreement scrolling, ruby and diamond wallets, and gift cash-out. None of them require changes in this file.